The order list shows an order's top and bottom limits as whole percentages, but some values come out one short: a top limit of 0.29 reads "28%" instead of "29%". The displayed percentage should be the nearest whole percent of the stored fraction, so traders see the limits they actually set.

Today the adapter builds `leftValue3` and `rightValue3` from `(int) (o.toplimit * 100)` and `(int) (o.bottomlimit * 100)`, and the comment says this cuts toward zero. The problem is floating point. A fraction like 0.29 has no exact binary form, so multiplying by 100 gives a value just below 29. The int cast then drops it to 28. Values such as 0.5 happen to be exact, which is why the bug shows only for some limits. The same truncation of `100 * amount` appears where a recharge amount is turned into cents, so I will change it there too and use the same rule in both places.

I will use `Math.round` and not add a small epsilon before the cast. Rounding states the intent directly and covers error in either direction. On a double, it returns a long, which concatenates into the string just as the int did. It rounds halves upward, so a value like 0.125 becomes "13%", and a negative half moves toward zero. I will update both comments to describe rounding. A test should pin 0.29 to "29%" and 0.5 to "50%" for both fields.